Views looked up through ViewFinder.findView still need an explicit cast at every call site, such as (TextView) in the window menu adapter. Callers should be able to assign the result straight to the typed variable. That removes repeated boilerplate across adapters, dialogs and fragments.

In getView of this adapter, both the data row and the cancel row inflate a layout, wrap it in a ViewFinder, and cast the result of findView(R.id.txt_item_title) to TextView. The cast is there because findView probably returns plain View. The same pattern appears in the other menu adapter, the confirm, input and loading dialogs, the recycler view holders and the popup fragments. So the real fix is for findView to infer its return type from the assignment target, probably as a generic method. Each caller then just drops its cast.

This change does not alter behaviour. With a generic return the cast is still performed, only implicitly. A wrong id still fails with ClassCastException at the assignment, as it does now. The text and colour handling, including the checks that treat 0 as unset, is not touched. Assignments to plain View, such as line in the classify adapter, should still compile. The holder-level findView needs the same generic treatment, which still needs a look. A compile of all call sites is the main check here, and perhaps a test that findView returns a correctly typed TextView.